When a RecyclerView divider is built from a drawable resource, the gap always comes from the drawable's intrinsic height. A horizontal list therefore gets a gap as wide as the drawable is tall. Also, a drawable with no intrinsic size gives a nonsensical gap. Horizontal lists should use the drawable's width, and drawables without a size should fall back to the default gap.

Right now the drawable-based constructor of RecycleViewDivider delegates to the two-argument constructor, loads the drawable, and sets mDividerSize from getIntrinsicHeight(). It does this no matter the orientation. For a LinearLayoutManager.HORIZONTAL list, the gap between items runs along the x axis, so the width is the relevant dimension. Color or shape drawables without a set size report -1 from getIntrinsicHeight/getIntrinsicWidth, and that value ends up as a negative gap. I'll pick the intrinsic dimension by mOrientation, which the delegated constructor has probably already set. I need to confirm that by checking the two-argument constructor. I'll only overwrite the default of 4 when the value is non-negative. A zero size is kept as zero.

I could instead always use the larger of the two dimensions. That would break asymmetric drawables, so orientation is the right key. The field's Javadoc needs updating to match. A test should pin four cases: a vertical list uses the height, a horizontal list uses the width, a sizeless drawable keeps 4, and a zero-sized drawable gives 0.